The memory detail view builds its heading and subtitle through a different formatting path than the device details screen. The same memory item can therefore be labelled differently depending on where it appears. Both places should show the same heading and the same subtitle, including the same "add" fallback text, so users see consistent names.

Today, when `memoryItem` is non-null, the binder sets `titleView` from `ProtoStrings.formatTitle`. It then reads `R.string.detail_subtitle_add` and forces an early NullPointerException through `getClass` if that string is missing. Next it calls `ProtoStrings.formatSubtitle` with that label. A non-null result is wrapped in `R.string.memory_list_subtitle`, and a null result clears the subtitle view. A null item leaves every view untouched. The mismatch comes from keeping a second formatter here. I will point the binder at the shared helpers on `BottomSheetHelper`, which `DeviceDetailsUpdater` also uses, so there is one source of truth. Patching `ProtoStrings` to match would leave two copies that can drift apart again. The null-guard, the wrapping and the null-subtitle handling stay as they are.

The `BottomSheetHelper` methods need real bodies. I also need to check whether the `ProtoStrings` formatters still have any callers. The transition imports are probably for animating layout changes elsewhere in this binder, so that part needs a look. Tests should check four things:
- The title matches what device details shows for the same item.
- A null subtitle clears the view, and a non-null one is wrapped in the list-subtitle string.
- The add label is passed through as the fallback.
- A null item changes nothing.